Endpoint constants are referenced through `ApiUrls2`, a name that reads like a leftover and makes callers harder to read. Callers across the reader app, such as the bookstore channel page, the jump router and the book detail actions, should refer to the same constants through `ApiUrls` and build the same URLs as now.

The channel page fragment in this file builds its web URL by picking `teamBookStoreUrl` or `bookStoreUrl` from `ApiUrls2`, depending on `UserManager.getInstance().isAlternateMode()`. It then appends the channel's `getCid()` and, when there is one, the background colour. Nothing about how the URL is put together is wrong. The only need is to reference the constants through `ApiUrls` instead of `ApiUrls2`. I change the import and the two field references and leave the selection logic and appended parts exactly as they are.

I could leave `ApiUrls2` in place as an alias, but that keeps two names for one thing. So every caller moves in the same pass: `JumpRouter`, the book-detail and catalog actions that use fully qualified names, `RetryLoadListener`, and the doc comment in `PageNames`. Any caller left on the old name breaks the build. I still need to confirm that `ApiUrls` exposes `teamBookStoreUrl` and `bookStoreUrl` with the same values as before. A test should check that the channel URL in both modes still starts with the same base and ends with the cid.